The shop screen fragment no longer builds against the current shared base module. Several shop actions are now exposed there as singletons rather than as classes, the common error-aware bottom sheet base class has become generic, and the alert-dialog helper names its message argument differently. As a result the fragment's imports, its field holding the open bottom sheet, and the full-description dialog call all fail to compile. The fragment should build again and keep behaving exactly as before: same actions handled, same sheet tracking, same dialog content.

The fragment handles ShopState actions in a large `when`, and today it imports RefreshList, ShowAccountSelection, ShowAccountSetup, ShowCartClosedDialog, ShowDeletedProducts and ShowSaleCompleteDialog as plain types. These six have probably become singletons whose instance is reached through an `INSTANCE` field, which is already how `NoAction` is brought in (`NoAction.INSTANCE as NoAction`). I follow that same pattern: import each `INSTANCE` aliased to the old name. That keeps every existing reference in the `when` branches and elsewhere readable and unchanged, instead of rewriting each usage to `X.INSTANCE`. I still need to check how each branch matches them; a branch written as `is ShowDeletedProducts` would no longer type-check against an instance alias and would need to be an equality branch, while equality branches keep working as they are.

`activeBottomSheet` is typed as `BaseErrorViewModelBottomSheet?`, but the base class now takes three type parameters. The fragment only stores whichever sheet is open and later dismisses or replaces it, so it does not care which view model, state or action types a particular sheet uses. Star projections, `BaseErrorViewModelBottomSheet<*, *, *>?`, express exactly that and let any concrete sheet be assigned, whereas picking concrete type arguments would tie the field to one sheet.

In the `ShowFullDesc` branch, `dialogUtils.showAlertDialog` is called with the named argument `msg`, which the helper now calls `message`; only the name changes, and the title, text, context and the trailing positional `true` stay as they are. Other callers of that helper and of these actions in other screens probably need the same adjustments. There is little new logic to test, but a check that the fragment compiles and that dispatching one of the singleton actions, such as RefreshList or ShowSaleCompleteDialog, still reaches its branch would pin down the behaviour.